In NetStatusManager.onNetStatusChanged, an incoming OutputNetStatusData replaces the stored output object, and a value of 8 clears the stored samples, without holding the lock. Other threads merging or reporting under that lock can then see a half-updated state. The swap and the clearing need to happen atomically with the later merge and report work.

Today onNetStatusChanged assigns outputData from the incoming data, copies savedCounter and savedValue when SharkConfig has V2 enabled, and calls clearStatus() when the value is 8. All of this runs before and outside the synchronized block. The later code swaps samples, merges and reports, and its comment says this all happens under one lock. Because the output replacement is not covered, a concurrent caller in the locked section can merge link samples into the old object. It can also read samples while clearStatus is half done. The comment above the branch even says the replacement happens "outside the lock", which describes the race.

My fix is to wrap the whole instanceof branch in synchronized (lock) on the same lock the merge uses. That keeps the assignment, the V2 field copy and the clear together as one step. I keep it a separate block rather than joining it into the later one, so the later code stays as it is. The lock is probably reentrant-safe here, since clearStatus probably takes the same monitor or none, but that still needs a check. I also update the comment to say "under the lock". A test should run concurrent calls and check that no merge lands on a replaced object or on half-cleared state.